Dragging control point #15 (case 20) on the curved right arrow auto-shape gives wrong results when the rectangle is flipped, with rectY[0] not below rectY[4]. The drag is clamped against a stale or unset upper bound, and the point snaps to the wrong edge. The drag should stay between the rectangle's top edge and the computed lower limit.

In the case 20 branch for control point #15, the else path (rectY[0] >= rectY[4]) compares my against tempShapeY15. But nothing in this case assigns tempShapeY15 first, so the comparison probably uses whatever value was left over from an earlier drag, or its default. When my passes that bound, the code clamps it to rectY[1] and not to the value it just compared against. The test and the clamp therefore disagree, and the point can jump. The fix is to set tempShapeY15 from rectY[0] at the start of the case. The clamp then uses that same variable, so the upper bound comes from one place.

I keep the lower clamp, rectY[4] + 1 + ((shapeY[11] - rectY[4]) * 2), and the tag logic in the other branch as they are. Assigning tempShapeY15 before the if also affects the rectY[0] < rectY[4] branch, if that branch reads it, so I need to check that branch. A test should flip the shape and drag #15 above rectY[0]. It should assert that my clamps to rectY[0], that a value between the bounds is kept, and that a value below the lower limit clamps to it.